Several tests repeat the same empty while-loop that drains Robolectric's queue of started activities, so that the MainActivity start left behind by login does not leak into the next assertion. The duplication is noisy and easy to get wrong, and the tests should drain that queue in one shared, clearly named way.

Right now, activityTagOpensOnlyAnExportedScreen in ChatTest calls getNextStartedActivity on shadowOf(ChatSupport.app()) over and over until it returns null. The loop body holds only a comment saying the login screen starts MainActivity, which these tests never create. WebPageTest has the same loop twice, once in activityLinkOpensOnlyAnExportedScreen and once in the back-key test. Each test needs an empty queue, so that a later assertNull on getNextStartedActivity only sees starts caused by the tag or link being clicked.

I'm putting the drain into a static started() helper in WorkSupport and calling it from all three places, keeping a comment on each call. WorkSupport probably has other uses already, and I still need to check that started() empties the whole queue, because the old loop dropped every queued start, not only the first. If the helper returns what it removed, these callers ignore that. The assertions after each call stay as they are, and the tests should pass exactly as before.